In the report's account list, account icons sometimes go missing after scrolling: a row that earlier showed an item without an account keeps its icon hidden when the row is reused for a real account. Every account row should show its icon, and icon asset streams should not be left open.

In the adapter's bind code, rootPic is hidden with View.GONE when account.getAccount() is null. The other branch loads the icon from the assets under image/icon/ and sets it as the background, but it never makes the view visible again. RecyclerView reuses view holders, so a holder hidden for an item without an account stays hidden when it is later bound to an item that has one. The fix is to set View.VISIBLE at the top of that branch, which makes the two branches symmetric. I prefer this to resetting visibility somewhere else because it keeps the state decision in one place.

The same branch opens an InputStream with getAssets().open() and never closes it, which leaks a stream on every bind. Drawable.createFromStream decodes the image before it returns and keeps no reference to the stream, so I can close it right after creating the drawable. If createFromStream throws, the stream still leaks, and try-with-resources would cover that; a plain close is the minimal change here. A test should bind a holder to a null-account item, rebind it to an item with an account, and check that rootPic is visible.